The `removeItem` method in `ItemStorage` is hard to read because its local variable names say the wrong thing. The "to remove" total is really the amount the player holds. The "item count" array actually stores slot indices. The "slot" counter is the number of matching slots, and the result variable is the stack being drained. There is also a needless cast when building the array returned by the listing method. Please make these names describe what they hold so the method can be reviewed and maintained safely, without changing how items are removed.

Right now `removeItem` first sums `counts` over every slot whose `ItemInfo.itemId` matches into a variable called `toRemove`, and returns false if `amount` exceeds it. That sum is the quantity held, not the quantity to remove. Inside the loop, each pass writes matching slot indices into `itemCount`, using `slot` as the write position and then as the number of matches. Each index goes through a throwaway `index` variable first. The stack chosen for draining is stored in `ret`. Each name points a reader toward the wrong idea, and that makes the stack-selection logic especially hard to follow.

I'm doing a rename only. `toRemove` becomes `held`, `itemCount` becomes `matchSlots`, `slot` becomes `matchCount`, and `ret` becomes `target`. I'll drop `index` and write `i` straight into `matchSlots`. The control flow, comparisons, and bounds stay exactly as they are: the `matchCount-1` loop limit, the adjacent-count comparison, the `>=` check against `amount`, and the reset of the counter to zero after a stack is emptied. Keeping the change purely mechanical means it can be checked by reading alone. Any change to how a stack is picked belongs in a separate, deliberate change.

Separately, the listing method casts `items[indices[x]]` to `ItemInfo` before storing it into an `Object[][]`. That cast does nothing, so I'll remove it. The stored reference is the same either way. All of these are locals, so nothing outside the file depends on them.

A test should pin current behaviour so the rename is shown to be neutral:
- Asking for more than is held returns false and leaves storage untouched.
- Removing exactly a stack's count nulls that slot.
- Removing an amount that spans several stacks drains them and ends with the same slot contents as before the rename.